The search hint DAO serialises tags through a shared mapping class whose name, IonUtilities$$ExternalSyntheticLambda9, says nothing about what it does. Readers of the tag-binding code cannot tell what the mapping step does without opening it. That class should get a name that describes its tag-trimming role, with the same behaviour.

When binding a search hint, SearchHintDao_Impl streams value.getTags(), filters them with NonBlankTagPredicate(2), and maps each one through IonUtilities$$ExternalSyntheticLambda9(2) before collecting to a list. If the list ends up empty, column 7 is bound as NULL. The mapping class is a shared Function whose classId picks the target it applies. Its name tells the reader nothing, which makes the stream hard to follow next to the clearly named predicate. The class is being renamed to TagTrimFunction, keeping its classId constructor, so here I only update the import and the constructor call. The argument 2 stays the same, so behaviour should not change.

I considered swapping in an inline lambda instead. I'm keeping the shared class because classId dispatch probably serves other callers too. Every other reference to the old name still needs a grep, or the build breaks. A test should check that tags are still filtered and mapped as before, including the case where all tags are blank and column 7 is bound as NULL.